The SDK's input-mask notation parser is part of the library's public API even though callers never need it directly, so it should become an internal detail. The masks it builds also need to check characters strictly. A "0" slot should take only a digit, an "A" slot only a letter, and a "_" slot a letter or digit. A "…" slot should keep taking characters of the range before it to the end of the text. Characters that don't fit a required slot should be dropped, so formatted input such as document numbers stays valid.

Today `NotationParser` is a public class. For the required-block characters '0', 'A' and '_' it builds a `GroupNotation` with the range markers `Empty`, `Cancelled` and `Idle`. For '…' it picks the range from `previousChar`: '0' and '9' give `Empty`, 'A' and 'a' give `Cancelled`, and '_', '-', '…' and '[' give `Idle`. Anything else falls through to the `customNotations`. The range check now lives in `StateBase.accepts`. It matches `is Empty`, `is Cancelled` and `is Idle`, and compares the optional markers `NineDigit`, `LowerLetter` and `DashChar` by equality. `GroupNotation.toString` prints the marker's class name.

I'm not turning the three required markers into plain objects like the optional ones. I'll keep them as types that `is` can match, each with one shared `INSTANCE`, and have the parser pass `Empty.INSTANCE`, `Cancelled.INSTANCE` and `Idle.INSTANCE`. That way each node doesn't make a new marker, and the markers still work in the `when` checks. Every other place that uses these three names probably needs the same update, so I still have to search for them. Making the parser `internal` means any public signature that exposes it will stop compiling, so those signatures need checking too.

Tests should pin down several cases. A "0" node drops a letter because `resultFor` returns null. An "A" node drops a digit. A "_" node takes both letters and digits. "9…" and "0…" keep taking digits to the end of the text, and "a…" keeps taking letters. A '…' after '[' or another '…' takes letters or digits. A prefix that none of these characters match should go to the custom notations. Optional nodes should pass a non-matching character on to the next node.